When some tabs are absent in the training annals screen, for example no subject, no corrections or no quiz, swiping between pages reports the wrong analytics page. Each tab a user opens should be reported under its real kind: subject, corrections or quiz.

Today onPageSelected sends analytics only once parentCategory and disciplineCategory are set. It then switches on the raw position, treating 0 as subject, 1 as corrections and 2 as quiz. That holds only when the subject and corrections tabs both exist. If subject is null, the first visible tab is really corrections but is logged as ANNALS_SUBJECT. If there are no corrections, the quiz tab is logged as corrections.

I plan to turn the position into a logical page index before the switch. The number of non-correction tabs is one for a non-null subject plus one for a non-empty quizList. Corrections exist when viewPagerItemList.size() is larger than that count. If subject is missing, I shift the index up by one. If the result is 1 or more and there are no corrections, I shift it up again. Because this needs viewPagerItemList, I add a null check on it to the guard, so nothing is sent before the tabs are built. I infer corrections from the size rather than keeping a separate flag, so the existing state stays the single source. This assumes the list holds one item per tab. Tests should cover every mix of tabs present or missing and check which page is sent for each position.